The message details view model still reaches straight into the data layer for its message API and repository. It also takes its base types from library and third-party packages. It should depend on domain-layer abstractions instead, matching the other view models being moved over, so that presentation stays decoupled from data implementations.

Right now MessageDetailsViewModel pulls u_2 from androidx.lifecycle, w4_2 from a Google measurement internals package, and MessageApi2 and MessageRepository from app.data. That last pair ties the screen directly to concrete data-layer classes. A third-party internal package is an odd thing to depend on at all. The other view models, including message create, the message list, calendar and web, are all being pointed at app.domain equivalents, so this one should follow the same pattern.

I'll import u_2 and w4_2 from app.domain. I'll bring in MessageUseCase and MessageActionsUseCase with aliases to the old names, MessageApi2 and MessageRepository. Aliasing keeps the constructor parameters and the body of the class unchanged, so the switch stays a small import-only step instead of a rename across the file. The catch is that the use cases must expose every method the view model calls on the old types, with matching signatures. I still need to check that, along with the DI bindings that supply these dependencies. A test should build the view model with fake use cases and confirm that message loading and actions behave as before.